On the personal data document screen there are two bugs. When closing the account conflicts more than once, the conflict popup keeps showing the message from the first conflict, so the user can see stale or wrong text. Also, when the user picks a new document type, validation of the selector runs before the screen has switched to the new type's fields. Both should reflect the current state.

In personalAccountCloseConflict, popupAccountCloseConflict is created lazily on the first conflict, and the message goes in only at build time. Later calls skip the null branch and just call show(), so the text from the first call sticks. Rebuilding the modal on each call would work, but the cached instance and its button wiring are fine to reuse. So I'll keep the lazy construction and call setText(message) right before show() on every call. The first call then sets the same message twice, which is harmless. The comment needs updating to match. A test should trigger two conflicts with different messages and check that the second message is displayed.

In the document type listener, onDocumentSelected(documentType, null) runs after fieldDocumentSelector.validate. That validate callback calls conflictsClear() when the result is valid, and validate("identificationDocument.type.name", result). If the callback runs synchronously, it probably acts on the previous type's fields, which are then rebuilt. Calling onDocumentSelected first means the new fields, with no prefilled values, exist before the conflict clearing and validation happen. I should check that onDocumentSelected doesn't depend on validation having run first.